When a user cancels a slow app-list load and immediately opens another list, the first load can still finish in the background afterwards. When it does, it dismisses the newer progress dialog or disturbs the newer list, so the list the user actually picked does not appear as it should. Cancelling can also crash the app once an older load has already finished and cleared its reference. In addition, the wake-up list load does not react to cancel at all. Each load should affect only its own dialog, and cancelling should always be safe and should stop whichever load is running.

Today `run()` reports back through `handler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`, and `handleMessage` unconditionally calls `progressDialog.dismiss()` on whatever dialog the field currently holds. Each load's cancel listener calls `thread.interrupt()`, and the worker clears the shared field with `thread = null` when it ends. The `list` branch stops on cancel because its loop sleeps between items, so an interrupt raises `InterruptedException`. The other branch, which fills the adapter from `WakeUpList`, has no sleep and no interrupt check, so cancelling it does nothing.

The cause is that a cancelled thread is not dead. It can be blocked, for example in a package-manager call, and resume after the user has already started a new load. When it resumes, its message reaches the handler, which by then refers to the new `progressDialog`, so the old load dismisses the new dialog or acts on the new state. Its `thread = null` can also clear the field that now points at the new worker. A later cancel then dereferences null inside `onCancel`.

My fix is to have `run()` capture the `progressDialog` current at its start and send it as `msg.obj` through `obtainMessage(what, dialog).sendToTarget()`. `handleMessage` returns early when `msg.obj != progressDialog`, so a replaced load's message is simply dropped. The dialog makes a natural token because a new one is created for every load. Comparing thread identity instead would not work, because the old thread may already have nulled the field. Under the same reasoning, the worker clears `thread` only if it still equals `Thread.currentThread()`, so it never wipes a newer worker. Every `onCancel` listener also checks `thread != null` before interrupting, which covers a cancel arriving after the worker has finished. In the wake-up branch, I check `Thread.interrupted()` at the top of each iteration and throw `InterruptedException`, so it exits through the existing catch and sends its message with what 1, like the other branches.

There are edge cases to handle. A stale message with what 0 must not build a list dialog either, not just avoid dismissing one, and the early return covers both outcomes. The capture happens at the first line of `run()`, so the worker needs `progressDialog` to be assigned before the thread starts. I still need to confirm that ordering at each launch site. The workers probably also share fields such as `applicationAdapter` with the newer load. The token does not separate that state, and that needs a look.

The test needs to pin down the race directly. It makes the history load block on a semaphore in `resolveActivityInfo`, chooses that load, and cancels its dialog. It then opens a second list with its own item, releases the semaphore, waits briefly, and idles the main looper. It asserts that the second list dialog is still showing and contains only "Direct dial".